On the experts' talk-ball list, scrolling to the end does not bring the next page. The request never says which page it wants, so the server cannot tell page one from page two. Load more should ask for the next page by number. A page that fails should be asked for again on the next try, not skipped.

The fragment keeps a `page` counter. Refresh resets it to 1 and load more raises it before calling `loadSpeakBallList`, and the success path replaces or appends rows based on it. The `ProfessorSpeakBallListReq` it builds carries only the user id, so every call is the same request whatever `page` holds. I'm moving that request onto `BasePageReq` so it can carry paging, then setting `from` to `page` and `size` to 10 in the fragment. The home presenter builds the same request, so it also needs `from` 1 and `size` 10 set explicitly.

There is also a problem on failure. Load more has already raised `page`, so after an error the counter sits one ahead and the next try would skip a page. In `onError` I lower `page` by one, but only when it is above 1, so a failed refresh never takes it below 1. I keep the decrement ahead of the try block, which guards against unbound views. The test should scroll a full first page to its end and check that a request with `"from":2` is sent. It should then make that page fail and check that `"from":2` is asked for again.